In GPUImageUtil, the static field that holds the saturation level for the flag-11 filter is called `count`, and the setter's parameter is `CurCount`. Both names hide what they carry. The wanted outcome is clear naming throughout, with no change in behavior, so readers can follow how saturation reaches the filter.

Right now the static int `count` stays 0 until `changeSaturation(int CurCount)` assigns it. `getFilter(11)` reads it once and builds a `GPUImageSaturationFilter` from it, and the int is widened to float at that point. The Javadoc already calls this field "the saturation value", and the comment in case 11 talks about `count`. So the names disagree with the docs, and `count` suggests a tally rather than a level. `CurCount` also breaks the usual lower-camel convention for parameters.

I'm only renaming things: the field becomes `saturation`, the parameter becomes `value`, and the case-11 comment is updated to match. A bigger rework is possible, such as passing saturation as an argument to `getFilter`, but that would alter the public API. The field is private, so any callers probably only use `changeSaturation`, and its signature stays the same apart from the parameter name. The logic does not change at all. A test should still confirm that `getFilter(11)` picks up the value most recently passed to `changeSaturation`, and that a filter built earlier does not change when the setter is called again later.